TourFragment no longer compiles against the reorganised shared code. The resource id classes have moved under the app package. The location tracker's callback interface has a new name. The base fragment's teardown hook has been renamed. The fragment needs to build again and keep its current behaviour.

TourFragment imports IdRes and LayoutRes from the old resources package. It registers a LocationTracker.LocationCallback2 and overrides releaseResources(). Across the project these have become app.resources, LocationTracker.LocationCallback and BaseFragment's release(). SettingsFragment, ImageFragment, LineTabFragment, RealTrainFragmentEn and RouteDetailFragment all pick up the same import and override renames. The cause is purely that TourFragment still points at the old names.

This is a rename only, so I'm not touching behaviour. The callback still acts only on stateCode 0. Any other code still leaves the web view without a URL. The null check on locationHelper in the teardown stays, because setupView creates the tracker and teardown can run before it. I probably want to confirm that LocationCallback keeps the same onLocation(int, Location) signature. A test should check that release() is safe before setup, and that it stops location updates once setup has run.